The horizontal photo-caption row builds its item content by constructing the Compose runtime's composable-lambda class directly. That ties it to a runtime internal. It should use the runtime's supported way of making that lambda, with the same rendering, keys and recomposition identity.

Right now `ListItemsBuilder` hands `LazyRow.items` a `new ComposableLambda(-632812321, PhotoCaptionItem, true)`. The item count and the `ItemKeyFunction` both read `this.items`, so counts, keys and content stay aligned. The weak point is the direct constructor call. It depends on the concrete runtime class and its constructor signature, which are probably not something callers are meant to rely on. `ComposableLambdaKt.composableLambdaInstance` is the runtime's factory for this, so I'll route through it instead of keeping the constructor.

The factory takes its parameters in a different order: key, then the tracked flag, then the block. I have to move `true` ahead of `PhotoCaptionItem` and keep the key -632812321 unchanged, because the key gives the group its identity across recompositions. The same swap is needed wherever item lambdas are built this way, which includes `UserConcertListBuilder` and `MonthGroupsContent`. Other builders probably need it too, so I'll search the project for remaining `new ComposableLambda(` calls. A test should check that the row still shows one caption per item, with keys from `ItemKeyFunction`, and that items keep their state across recomposition.